The profile presenters each keep their own copy of the profile activity under a different numbered name. It is `activity3` in the presenter for other users' profiles and `activity2` in the presenter for the user's own profile. The click listeners that go through a presenter have to know which number belongs to which presenter. The numbers mean nothing, and they make the two presenters look different when they are built the same way. I want the held activity to have one plain, consistent name in both presenters and everywhere it is reached from outside. Behaviour must stay exactly as it is today.

`OtherProfilePresenter` takes a `ProfileActivity` in its constructor. It passes it to the `BaseProfilePresenter` constructor and then stores it again in a package-visible field named `activity3`. Every use goes through that field: the follow and unfollow calls to `RetrofitService`, `updateHeartButton`, `openPreferences`, `bind` and `refresh`. `MyProfilePresenter` does the same with a field named `activity2`. Its doc comment says it is the same activity the base class keeps privately, held here so the class can reach the activity's views. The numbers carry no meaning that I can find. It is unclear why they differ, and they leak into `OtherHeartClickListener` and `ProfileEditClickListener`, which read `presenter.activity3` and `presenter.activity2` directly.

The fix is a rename to `activity` in both presenters. In each constructor the parameter is also called `activity`, so the assignment becomes `this.activity = activity`. Everywhere else inside the class the bare name `activity` now resolves to the field. Inside the constructor the parameter shadows the field, but they hold the same object, so `MyProfilePresenter`'s later use of `activity` for `ProfileImageChangeDialog` and `ImageChangeListener` is unaffected.

I thought about dropping the duplicate fields and reading the activity from the base class instead. The comment says the base class keeps it privately, though, and probably under a less specific type. Widening its visibility or adding a typed accessor touches `BaseProfilePresenter` and every subclass, and needs a look at how the base class declares it. A rename keeps the scope tight and gets rid of the meaningless numbering, which is what this task asks for. Consolidating can come later.

One edge case to check: a field named `activity` on a subclass could hide a same-named field in `BaseProfilePresenter`. If the base field is private, the subclasses cannot see it, so there is no ambiguity. Even if it were visible, both refer to the same instance. I still want to confirm the base class's field name and that no other subclass or helper refers to `activity2` or `activity3`. The listeners shown are not the only files touched, so `OtherFollowCallback`, `OtherUnfollowCallback`, `PreferenceMoreClickListener`, `OtherChatView`, `MyProfileView` and `ImageChangeListener` probably need the same update if they read the field through the presenter. The compiler will flag every missed reference, because the old names stop existing.

The doc comment on `ProfileEditClickListener` mentions "the views of activity2" and should now read `activity`. Other comments in the presenters describe behaviour rather than names and stay as they are. These include the note that `updateHeartButton` needs `bind` to have run first, and the note that the "more" control shows only for more than six preferences. I leave all logic untouched: the `<= 6` comparison, the null check on `getPreferenceInfo`, the `followingId == -1L` early return, and the default-image URL comparisons.

Testing is mostly compilation plus the existing behaviour. If there are presenter tests, they should confirm a few things with a stubbed activity. `bind` on the other-user presenter should set the back-button text to the profile user's nickname, and it should set the heart icon from the `FollowingManager` state. A click on the heart should call follow or unfollow based on that cache. On the own-profile presenter, clicks on the edit buttons should still start the same activities or show the image dialog. Any test that touched `activity2` or `activity3` directly has to switch to `activity`.